The view-binding classes across the app, including the lecture fragment's binding, look up every view through R.ViewIds. That is not where Android's generated resource class puts view ids, so these bindings probably do not compile, and no screen bound this way can be built or opened. Every lookup should use the ids the resource class actually provides, so that each field and click handler binds to the same view in the inflated layout as before. Field names, widget types, click handlers and the failure messages for missing views should stay unchanged.

In the lecture fragment's binding, the constructor binds each view with Utils.findRequiredView, Utils.castView or Utils.findRequiredViewAsType. It passes an id taken from R.ViewIds and a description string such as "field 'mDocArea' and method 'toggleOperatingArea'". Views that carry a click handler are also kept in local fields like docAreaView and docBackView. Each of those gets a DebouncingOnClickListener that forwards to the fragment's method. One view, id_lecture_video_exit, is bound only for its click and sets no field.

The trouble is the qualifier. Android's resource compiler generates view ids under the nested class R.id, so R.ViewIds is probably not a symbol the build knows. If so, every reference fails to resolve and the module will not compile. The other bindings have the same pattern. ActCertificateList, ActMyData, ActMyDownLoad, MyOrderFragment and PickerViewDialog all use R.ViewIds.titlename, R.ViewIds.iv_back, R.ViewIds.dialog_tv_sure and similar. This is a project-wide naming mismatch, not something specific to the lecture screen.

I could leave the bindings alone and give R a ViewIds alias, or write a separate constants class that mirrors the ids. I don't want to. R is generated on every build, so hand edits there would be lost. A parallel constants class would have to be updated by hand whenever a layout gains or loses an id, and it would drift. Pointing the bindings at R.id is the smallest change and the one that matches how the resource system works. Rewriting the bindings as plain findViewById calls would also work. It would throw away the required-view checks, the cast checks and their helpful messages, though, and it touches far more code than the bug calls for.

Each castView call takes the id a second time after findRequiredView has already used it. Both places need the same R.id constant so the cast names the view that was actually found and the error message stays accurate. The field and method names inside the description strings stay exactly as they are. The listener wiring, the debouncing and the click-only binding for the video exit view don't change either; only the id qualifier moves. Some ids are easy to mistype or easy to miss in the layout XML, such as id_lecture_docppt_display next to id_lecture_doc_display, and id_lecture_drag_child bound to mDrawLayout. For those I'll confirm that every name I use has a matching android:id in the inflated layout. Otherwise findRequiredView will throw IllegalStateException when the screen binds.

Beyond this file, the five bindings named above need the same replacement for every R.ViewIds use, whether in findRequiredView, castView or findRequiredViewAsType. Those may not be all of them. I'll search the whole project for any remaining ViewIds reference, including other binding classes and any handwritten code, so nothing is left pointing at the old name. The unbind methods probably never mention ids, but I'll check them too.

The first check is that the module compiles with no unresolved R.ViewIds symbols. After that, an instrumented test should inflate the lecture fragment's layout and construct its binding without an IllegalStateException, and do the same for each of the other screens. The test should confirm that fields like mDocView, mDocWebView and mDocRotate end up with their declared types. It should also simulate clicks on views such as the doc back button, the draw clear button and the video exit view, and confirm that docBack, doClear and doExitVideoFullScreen reach the fragment.